The Screen2 form class works, but it is hard to read and review. Casts are followed by pointless reassignments back into the original variable. Results of list accessors are computed and then thrown away. Catch variables carry numbered names. Null checks are written as roundabout integer arithmetic. Several locals exist only to be passed on once. The goal is a cleanup that leaves behavior exactly as it is, including the error reporting on bad casts and the null-environment fallback, so that the next person changing this screen can follow it without working through noise.

Reading through Screen2, the same shape keeps coming back. A try block casts something like rest to Pair and then writes the Pair back into rest with rest = pair. The same happens with events, variable, containerName and componentName. Each of these variables is declared as Object, so the write-back changes nothing, and the next use goes through pair or the cast symbol anyway. The catch handlers are named classcastexception1, classcastexception9 and so on. Each catch has its own scope, so every one can simply be called classcastexception with no clash.

There are also statements whose results are discarded. lists.cadddr.apply1(componentInfo) is called in the component-creation loop and the initialize loop, and lists.caddr.apply1(componentInfo) in the property-thunk loop. These are pure list accessors on data already walked, so dropping them only changes behavior if componentInfo is too short. In that case the discarded call would throw, and in the component-creation and initialize loops nothing that reads the list afterwards would. The list entries come from the form's own queued component data, so I am fairly comfortable treating that as not a real concern. I'll still look at where that data is built to confirm every entry has four elements.

lookupInFormEnvironment(Symbol, Object) encodes the null check as an int i, set to 1 for a null environment and 0 otherwise, then tests (i + 1 & 1) != 0. That expression is nonzero only when i is 0, so it is exactly environment != null. Because of the && short-circuit, isBound is never reached on a null environment. I'll write it directly and keep a short comment on why the null case returns defaultValue. The result is unchanged: a bound name returns environment.get(name), and everything else returns defaultValue.

Smaller things go too. The (String) null casts in the ternaries are redundant because the other branch is already a String. The apply local in the symbol-appending helper is just Scheme.apply. The component and method locals in the Notifier1 call are just NOTIFIER1 and SHOW_CHOOSE_DIALOG, so I'll pass the constants inline. I considered pulling the repeated cast-or-WrongType blocks into a helper, but each one passes different argument positions and names ("arg0" with WrongType.ARG_VARNAME, "add-to-form-environment", "symbol->string" with 1, and so on). A helper would need all of those as parameters and would hide the error messages, so I'll keep the blocks inline and just make them shorter.

The things I must not disturb are easy to break by accident. The WrongType arguments must stay exactly the same, including the object passed as the offending value. That is still rest, variable, containerName or componentName, which now really are the uncast originals; the write-backs only ever happened after a successful cast. The argument list for SHOW_CHOOSE_DIALOG must still have five entries that line up with SHOW_CHOOSE_DIALOG_ARG_TYPES. The comments about thunks being called once and Boolean.FALSE entries being skipped stay. No other file needs to change, since every signature stays the same.

For tests, I'd pin down four things. lookupInFormEnvironment should return the default when form$Mnenvironment is null, and the bound value once it is set. The initialization path should still create and register components in order. A malformed entry in the events or variables list should still produce a WrongType naming the same procedure and argument. The exit dialog should still be invoked with the same five arguments.